When the XML parser fails inside WFCallBroker's update operations, the error is logged and then swallowed, and the method returns whatever output it had. Callers think the update succeeded. Parser failures in both the normal and the on-target update paths should be reported to the caller as an application error.

Today, in execUpdateOperation and execUpdateOperationOnTarget, the catch block for the XMLParser exception writes a message through Utility.printOut, logs the exception with Utility.printErr, and falls through to return outputXml. The caller then gets a value that probably holds stale or empty output, with no sign that parsing failed. The logging is useful, so I want to keep it and then throw an AppGenericException. The message names the failing method so the two paths can be told apart. I'm using AppGenericException rather than rethrowing the parser exception because it is probably the application's existing error type, and callers likely already handle it.

I still need to check that both methods declare, or are allowed to throw, AppGenericException. I also need to check whether callers depend on a normal return in this case. A test should force a parser failure in each method and assert that AppGenericException is raised, not a normal return. It should also confirm that the success path still returns outputXml unchanged.